The download foreground service keeps its list of active downloads in a map typed as Any to Any. It also calls notification helpers under generic names, `build` and `update`. The notification code can't know what each entry holds, such as a title or a progress percent. We want typed active-download entries so the ongoing notification can report per-download state reliably.

Today `activeDownloads` in the companion object is a `LinkedHashMap<Any, Any>`. Access to it is synchronized on the map itself, as the comment says and as in onStartCommand. Anything reading it, probably the notification builder, has to cast blindly. I'm keying it by a String id and storing a small `DownloadEntry` that holds a nullable title and a percent that defaults to -1. Presumably -1 means the progress is not known yet. This makes the notification's content checkable at compile time. The insertion-ordered LinkedHashMap and the locking stay as they are.

Along with this, the notification helpers get clearer names. The service calls `buildNotification(this)` before startForeground and `refreshNotification(this)` at the end of onStartCommand. Whatever writes into `activeDownloads` elsewhere still needs a look to make sure it puts String keys and entries in. A test should confirm that an entry with no title and percent -1 still renders an indeterminate notification without crashing.